The helper that refreshes the SMS-code button during the resend countdown is named `isSmsCodeEnable`. That reads like a boolean query, but the method actually changes the button's label, enabled state and colour. It should get a name that says it updates the button, so callers are not misled.

In SetPayPasswordActivity, `isSmsCodeEnable(text, enable)` always sets the text on `getSmsCode`. It calls `setEnabled` and changes the colour only when `isEnabled()` differs from `enable`. It returns nothing and is called from two places: `onNext` of the countdown, which passes the remaining-seconds label and false, and `onComplete`, which passes "获取验证码" and true. The `is` prefix suggests a predicate, which hides the fact that the method mutates the button. I'll rename it to `updateSmsCodeButton` and leave the body and parameters alone.

LoginActivity and ChangePhoneNumActivity have the same private helper under the same name, so I'll rename it there too to keep the three activities consistent. Since each helper is private, only the two call sites in each class need updating. There is no behaviour change, so compiling is the real check. Any existing countdown test should still see a disabled button with the seconds label while ticking, and an enabled "获取验证码" button on completion.